In the new-patient screen several variable names no longer describe what they hold, and they mislead anyone reading the capture and save flow. The field holding the camera's temporary photo file is named as though it were a storage directory. The date-of-birth picker listener is just called "date". The duplicate-check query result is named as a single document snapshot. The upload method's file parameter repeats the field's misleading name. Each name should say what the thing actually is. Behaviour must stay exactly the same. The same cleanup is under way in related dialog classes, and this screen should match them.

In NewPatientActivity, createFileForImageCapture asks ShahUtils.createFileForImageCapture for a temporary file and stores it in a field called sdImageMainDirectory. The Javadoc already says this field is the temporary file the camera writes into, and that null means creating it failed. launchCamera tests that field for null, turns it into a FileProvider URI and passes it as EXTRA_OUTPUT. onActivityResult then hands the same field to uploadToFirebaseCloud. The name suggests a directory on external storage, which it isn't. That is the main source of confusion here.

I am renaming the field to imageCaptureFile. AddAttachmentDialogFragment has the same field and is getting the same name, so the two capture flows will read alike. The field is package-private, not private, so I still need to check whether anything else in the package touches NewPatientActivity.sdImageMainDirectory directly. A project-wide search before and after settles that. I also have to update the Javadoc on createFileForImageCapture, which names the field, or it will refer to something that no longer exists.

uploadToFirebaseCloud takes a File parameter that is also called sdImageMainDirectory, so it shadows the field. That is harmless today, since the one caller passes the field, but it hides which value the method really reads. I am naming the parameter fileToUpload. That keeps the method independent of the field and leaves no doubt that getStreamByteFromImage receives the argument. The 100 and IMAGE_SIZE_PROFILE_PIC arguments, the storage path built from getNewPatientDocumentId and the timestamp, and the continuation chain all stay as they are.

In the date pickers, the date-of-birth listener is a local final called date, sitting next to the inception-date handling. I am calling it dobDatePicker and updating the single DatePickerDialog constructor that uses it. It is a local captured by the anonymous click listener, so nothing outside that method can break. In the duplicate check, the onComplete callback gets a QuerySnapshot but names it documentSnapshot. That reads like a single DocumentSnapshot and makes the size() > 0 test look odd. Renaming it to querySnapshot lines the name up with its type. The condition, null-or-empty goes on to pushNewPatientToDb and otherwise showDuplicatePatientMsg, is untouched.

I considered going further: making the field private, or passing the file through a local variable instead of a field. I'm not doing either. The field has to outlive the camera activity round trip, so launchCamera and onActivityResult have to share it. Changing visibility or state handling is a behaviour question, and it doesn't belong in a rename whose whole point is to change nothing at runtime. One existing property is that the field is not saved across activity recreation. The rename leaves that as it is, and it would need a separate look.

For testing there is no new logic, so the checks are that the project compiles with no remaining references to the old names and that behaviour is the same. A useful instrumentation or manual check covers the whole path. Capture a photo and confirm the upload gets the same file that was passed as EXTRA_OUTPUT. Make file creation fail and confirm launchCamera still returns early after the toast and analytics error. Pick a date of birth and confirm dobCalendar updates. Save a patient whose id collides and confirm the duplicate message still appears.